The add-songs screen and several nearby classes are full of casts the compiler doesn't need, such as casting every view lookup to RecyclerView or TextView. These casts add noise, raise lint warnings, and make the code harder to read. The goal is to clean them up so the code reads plainly and behaves exactly as it does now.

In AddSongsListActivity.onCreate, the fields recyclerView, addSongButton, selectedCountView and addAllButton are each set from findViewById with an explicit cast to RecyclerView or TextView. findViewById is probably generic in the return type on the API level this project targets, in which case the cast is redundant. I will drop the cast and let the field's declared type pick the return type. The fields keep their declared types, so listeners, setLayoutManager and the rest of the setup run the same way. The one call whose result is not assigned, the ic_action_back lookup, only calls setOnClickListener on View and never had a cast, so it stays as it is.

I'm doing the same cleanup in the other classes: the ViewHolder lookups in SongAdapter, the activityRef.get() cast in BaseActivity, the clone() cast in PlaybackMode.values(), and the (Object) casts on data.put in LogLauncher. For those last ones I should confirm that no put overload becomes ambiguous without the cast. The risk here is only at compile time: if a field's declared type didn't match the view, a ClassCastException would still show up at runtime as before. A quick check is that the project builds and the add-songs screen opens, with both buttons responding.